Several files carry casts that do nothing, such as wrapping a value that is already a float in a float cast. They add noise and trigger redundant-cast warnings. In the stripe drawing code of StripeProgressView, the path geometry should read cleanly, with no change in what is drawn.

In StripeProgressView, each stripe's path drops from the top edge to stripeBottom. That value is computed as the canvas height minus half of strokeWidth, and it is then passed to lineTo wrapped in a float cast. stripeBottom is probably a float field, because the next lineTo passes the same height expression with no cast at all. If so, the cast is dead weight. I will drop it on that argument only. The x-coordinate keeps its float cast, because it involves Math.tan and is a double expression. Removing that cast would not compile.

The same cleanup goes through the other files where a value already has the target type. Those are the RequestOptions chain in ImageLoader, the presenter and bean casts, and the LinearLayoutManager casts in LinearListView. I still need to confirm that each field's declared type makes its cast truly redundant. A quick visual check that the stripes render as before is enough, since the coordinates do not change.